Option rows in the multiple-choice question screen need to change their background colour, for example to mark a selected or correct choice, without losing the rounded or shaped background. Recolouring one row must not recolour other rows or other views that use the same background resource. Backgrounds that can't be recoloured this way should leave a log warning instead of crashing. The helper should also be callable from Java under a stable class name.

The adapter keeps option names, selection and colour in itemList, but there is no shared way in this file to apply a colour to a row's background while keeping its shape. Setting a plain background colour would throw the shape away. Recolouring the drawable in place, without mutating it first, would probably change every view that shares the same background resource, because inflated drawables share constant state. So I'm writing a top-level function that takes a colour and a Drawable. It mutates the drawable before changing it. It handles ShapeDrawable through its paint colour, GradientDrawable through setColor, and ColorDrawable through its color property. Any other type is left alone and logs a warning.

I'm making it a top-level function, not a method inside the adapter, so other screens can reuse it. I'm adding a JvmName annotation to the file so Java callers get a predictable class name. Other files are getting the same annotation, and there are probably Java callers to check. A test should check that recolouring one view's mutated GradientDrawable leaves a second view inflated from the same resource unchanged, and that an unsupported drawable type, such as a layer list, is untouched.